The playback test checks title, company and year, but it never checks that the album cover image actually loads. The cover-click test also waits a fixed half second and then hopes the album summary dialog is already open, which makes it flaky. Both tests should wait on the real condition, time out cleanly, and fail with a clear assertion if it is never met.

After play() the test reads the text fields and then checks that the stop button is visible and the play button is not. Nothing looks at R.id.picture, so a broken cover download or decode would go unnoticed. In clickingTheCoverShowsTheAlbumSummary, the code clicks the picture, then calls Device.runUntil(() -> false, 500), which is just a blind sleep, and then reads ShadowAlertDialog.getLatestAlertDialog(). If the dialog takes longer than that, tip is probably null or has no summary view yet, and the test crashes instead of failing cleanly.

For the cover, I want to find the ImageView and wait with Device.runUntil until its drawable is a bitmap with height 180, using a 5000 ms limit and asserting the result. I'm assuming 180 is the height the test image has after it is fetched and decoded. I'll cast to BitmapDrawable, which needs an import. If a placeholder of another drawable type is shown first, that cast could throw instead of simply returning false, so I should look at what the view holds before the load finishes. For the dialog, I'll replace the sleep with a wait on the latest alert dialog being non-null and having R.id.summary, also for up to 5000 ms and asserted. The existing isShowing and summary text checks stay as they are.